In the chat screen's self-destruct timer menu, every option currently looks the same, so a user can't tell which timer is in use. The active option should stand out, with a check mark and the theme's primary colour.

The timer menu content lists the DestructTimer options. When one is picked, onTimerSelected writes it into the MutableState, calls model.setDefaultTimer, and closes the menu by setting the other state flag to false. The selected timer already lives in that MutableState, so the current value is there and the menu only needs to read it. I'll add a small private composable that takes the timer and the state. It compares timer with timerDelegate.value. On a match it prefixes the label with "✓ " and uses MaterialTheme.colorScheme.primary; otherwise it shows the plain label in onSurface. That needs the Text and MaterialTheme imports.

I'm keeping this a separate label composable instead of inlining the text in each menu item. Every option then goes through the same marking logic, and the menu content stays short. The equality check depends on DestructTimer equality, which probably holds if it is an enum or data class. That still needs a look. The menu items still need to call this composable for their text. A test should show that only the option equal to the state value gets the check mark and the primary colour, and that the mark moves when the state changes.